The generated GraphQL response adapters in app.graphql2 still depend on our in-house adapter and JSON layer: Adapters, CustomScalarAdapters, ResponseAdapter2 and io.JsonReader/JsonWriter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters should compile and run against its API instead. The JobApplyState operations helpers must keep reading and writing the same JSON (__typename, id and a non-null nested operations object) so that responses and the normalized data stay unchanged after the switch.

Right now OperationsAdapter's companion helpers read JobApplyState by looping over selectName on the response names. They decode __typename and id with Adapters.StringAdapter and decode the nested operations object through Adapters.obj(ApplyMarkSavedAdapter, false). writeOperations emits the same three fields in the same order. All of this is typed against our own CustomScalarAdapters, JsonReader and JsonWriter. That is the only reason the file is tied to the old layer, because the logic itself is fine.

I'll take the reader, writer, CustomScalarAdapters and Adapter types from com.apollographql.apollo3.api and its json subpackage, plus a wildcard import of the api package so the built-in StringAdapter and the obj extension resolve. Adapters.StringAdapter becomes StringAdapter. Adapters.obj(ApplyMarkSavedAdapter, false) becomes ApplyMarkSavedAdapter.obj(false), keeping the same false argument. I could keep a thin Adapters facade that forwards to Apollo, but that keeps two vocabularies alive across every adapter. The sibling adapters (ExternalUrlAdapter, TypedNodeAdapter, DetailsAdapter and others) are moving to the Apollo names directly, so this file should too. The field order, the casts to String and Operations2, and the break on unknown names all stay as they are.

Once its import goes, ResponseAdapter2 no longer resolves in this file. The abstract class's supertype therefore still needs a look, and so does ApplyMarkSavedAdapter: it has to be an Apollo Adapter for obj to apply. A test should round-trip a JobApplyState through writeOperations and the reader. It should check that __typename, id and the nested operations come back equal, that the key order in the written JSON is unchanged, and that reading stops cleanly on a name that isn't listed.